The cash coupon list screen no longer matches the pull-to-refresh library or the API service it calls. Its refresh listener and its cash coupon list request are out of step with both. The screen should build again and keep loading coupons on pull-down and pull-up.

In `initRefresh` the fragment passes an anonymous `PullToRefreshBase.OnRefreshListener<ListView>` but overrides `onPullDownToRefresh`, which calls `loadData(true)`. That callback, and probably a matching pull-up one, belongs to the two-direction listener, `OnRefreshListener2`. The plain listener's single callback won't match these `@Override`s. I could collapse to the plain listener's one refresh method, but that would lose the separate pull-up (load more) path. Switching the anonymous class to `OnRefreshListener2` keeps both directions. The same switch is being made in the wallet, headline, news and feedback screens.

The request calls `getCashCouponList`, but the service method to use is `getCashCouponDetails`. `ResponseTransformers.handleListResponse` now takes the element type, so it becomes `<CashCouponDetail>`. I'm assuming it still emits `ArrayList<CashCouponDetail>`, which is what the `SoftSubscriberOperator` and `ResultSubscriber` that follow expect. That assumption needs a check. The `groupId` and `status` parameters stay as they are, and a null `groupId` is still sent as the text "null". A test should confirm that pull-down triggers `loadData(true)`, that pull-up still loads the next page, and that the request carries `groupId` and `status`.